The request object for fetching a member's diet or sport diary list has an opaque name, DataRecord25, and its setters setText1 and setText2 do not say what they set. Callers must read the class to learn what they pass. The class and its setters should have names that say what they are for.

In NetManager2, requestDiaryList and requestHealthDiaryList both take a DataRecord25. Both build a CODE_414 request named "requestHealthDiaryList" and expect a JkxHealthDiaryResponseList back. The class holds memberId, type and month. Its doc comment admits that setText1 and setText2 are only aliases for setMemberId and setType. The diet home view uses the aliases with type "1". The sport views use setMemberId and setType with type "2". The name tells a reader nothing, so I'm renaming the class to DiaryListRequest and the aliases to setMember and setDiaryType. A rename keeps every call site working. Dropping the aliases outright would mean editing callers' logic in the same pass.

Both NetManager2 signatures have to change. So do the casts in JkxDietHomeFragment, JkxSportHomeFragment and JkxSportHistoryRecordFragment, the last two of which read "params must be a DataRecord25". Both calendar listeners and the two home views also need updating. Serialization might rely on field names, but those stay as they are. A test should check that the diet request still sends member and type "1", and that the sport request still sends type "2" with a "YYYY-MM" month.